The base activity's layout hook is getting a new name, and this activity still overrides the old `getLayoutId`. Once the base class changes, it stops compiling. It needs to override the renamed hook so it keeps showing the same layout and the hot-posts fragment.

Today `CommunityPopularTopicsActivity` overrides `getLayoutId()` from `BaseActivity` and returns `R.layout.activity_delete_account`. It sets the title from `R.string.hot_posts` and adds `CommunityPopularTopicsFragment` into `R.id.fl_fragment`. The base class is renaming that hook to `setLayoutId`. An override of the old name would no longer match anything and the build would fail. So the fix here is the rename itself, plus updating the comment that refers to the hook by name so it stays accurate. The returned layout stays exactly the same.

Keeping a `getLayoutId` alias in the base class would avoid touching every subclass, but it would leave two names for one hook. So I am following the rename everywhere instead. Other `BaseActivity` subclasses probably need the same change, and I should search for any remaining `getLayoutId` overrides. A compile of the project is the main check. A simple launch test should confirm that the activity still inflates a layout containing `fl_fragment` and shows the fragment.